The serial list presenter's retry path does not compile. Its RxJava chain calls methods named `a` and `b`, which the library's stream type probably does not offer. Retrying the serial list should fetch, convert and show serials again, or report a failure, like the rest of the app.

In `onRetry`, `repository.getSerials()` is chained through `a(Schedulers.io())`, `b(Function...)`, `a(AndroidSchedulers.mainThread())` and `b(BaseObserver...)`. The meaning of each call is clear from its argument. A scheduler argument means a thread switch. A `Function` taking `HttpResult<List<SerialBean>>` to `List<Serial>` means a mapping step. A `BaseObserver` means the subscription. Sibling presenters and activities have the same unclear single-letter calls, and those get the standard RxJava names too. So I'm following that pattern rather than adding a wrapper or extension that would keep the short names alive.

I'm turning each scheduler call into `observeOn`, the function call into `map`, and the observer call into `subscribe`. That keeps the conversion through `extractSerials` and the later mapping step where they are. The first switch is `observeOn(Schedulers.io())`, so the mapping runs on io. Whether the repository already subscribes the network call on a background thread still needs a look. `BaseObserver`'s `onFailure`, which checks `view.isActive()`, stays as it is.

A test should pin two things. A successful retry delivers the mapped serials to the view on the main thread. An error reaches `onFailure` and only touches the view while it is active.